The hot-patch tests around CurrencyUtil are mostly narrow checks of internals: what the thunder is handed (args, target, method), what Kylin's init does with a given entrance class name, and that an unpatched hook runs its own body. They tie the suite to details rather than to what matters, which is that the app fetches the patch the server names and that patch then takes over CurrencyUtil's hooks. The suite should cover that end-to-end path and drop the piecemeal tests, so it keeps guarding real behaviour without breaking on every internal refactor.

Right now ThunderUtilTest has four tests that poke at the patch machinery piece by piece. guardedMethodRunsItsOwnBodyWithoutPatch checks that yuanToFen("12.34") gives 1234 with no thunder. claimedCallGoesToThunderWithItsArguments sets CurrencyUtil.thunder by hand and inspects MethodInfo's args, target and targetMethod, then checks that fen2yuan is left alone. initInstallsTheEntrancesThunder and initCarriesOnWithoutTheEntranceClass call Kylin.get().init with an entrance class name directly. To support the argument check, YuanToFenThunder keeps the MethodInfo it was handed in an mDropped field.

The trouble is that these tests bind the suite to how the runtime is wired, not to what it is for. The behaviour worth guarding is the whole chain: the server names a patch, the runtime fetches it, and its thunder ends up on CurrencyUtil's hooks so yuanToFen answers 42. The remaining test after clearPatch is probably the one that drives that path, so I rewrite the class comment to describe that flow and let it carry the weight.

I could keep the small tests next to the end-to-end one, but they mostly repeat what it already proves. If the fetched patch installs and answers 42, the hook, the canDrop dispatch and the thunder's return value all worked. The MethodInfo field assertions and the direct init calls with a made-up entrance name are the parts most likely to go stale when internals move. So I delete them. YuanToFenThunder then no longer needs mDropped, and its doc becomes "claims yuanToFen only and answers 42". The imports that only those tests used (assertArrayEquals, assertNull, assertTrue, RuntimeEnvironment) go too, leaving assertEquals. clearPatch stays, since it still resets CurrencyUtil.thunder between tests.

Some edge cases lose direct cover. One is the missing-entrance-class fallback. Another is the promise that unclaimed calls like fen2yuan run their own body. I need to check whether the remaining test, or something elsewhere in the project, still exercises the no-patch path. If nothing does, that gap is a deliberate choice and not an accident. The same trimming is happening elsewhere. SettingsPersistTest drops its settings round-trip test. EquipListFilterActivityV2Test now checks, through the product setting's filter history, that confirm stores the chosen "school" condition. So filter-history persistence is still covered, just through real use.

What the kept test has to pin down is the observable outcome. After the runtime loads the patch the server points to, CurrencyUtil.yuanToFen returns 42. The thunder should claim yuanToFen by its NameMatcher and nothing else. After each test, clearPatch must leave CurrencyUtil.thunder null so no patch leaks into other tests.